The ViewModel factory that builds `TermsViewModel` is called `OnboardingRepo`. That name suggests a repository used only during onboarding. In fact the splash, onboarding and home screens all use it to create the terms and static-page ViewModel. The misleading name makes the code harder to read, so the class should be named for what it does, with no change in behaviour.

Right now each screen wraps a `RepositoryProvider` in an `OnboardingRepo` and passes that to `ViewModelProvider` to get a `TermsViewModel`. The screens are `HomeActivity`, `OnBoardingActivity` and `SplashActivity`. So `OnboardingRepo` works as a `ViewModelProvider.Factory`, yet its name says both "repository" and "onboarding only", and neither is true. In `SplashActivity` the local variable holding it is even called `repositoryProvider`, which adds to the confusion. I'm renaming the class to `TermsViewModelFactory`, which matches the existing `MainViewModelFactory` naming. I'm not adding a type alias or keeping the old name around alongside it, because a plain rename keeps a single clear name.

Every import and construction site has to change together: the class declaration itself, plus any other callers still to be found by searching. The constructor argument stays a `RepositoryProvider`, so nothing else changes. I'll leave the `repositoryProvider` local variable name in `SplashActivity` for now. There is no new logic to test. The build compiling, and each screen still getting a working `TermsViewModel`, is what matters.